Splitting a negative Money amount with alloc, whether into n equal parts or by ratios, gives parts that no longer add up to the original, so a cent goes missing. Negative amounts should split as exactly as positive ones, with the parts summing to the original.

Today alloc(n) uses amount / n and amount % n. Java truncates toward zero, so for -10.00 split 3 ways the quotient is -3.33 and the remainder is negative. The loop that hands out the high share never runs, and the parts sum to -9.99. The ratio variant has the same fault. amount * ratios[i] / total truncates toward zero, so the leftover in remain comes out negative. The code that adds leftover cents to the front parts probably expects a non-negative count and never uses it.

I use Math.floorDiv and Math.floorMod so the shares round down and the remainder stays within 0..n-1. Then -10.00 splits as -3.33, -3.33, -3.34. For non-negative amounts the results stay the same as today. Tests should check -10 split 3 ways and -1 split by ratios {1,1,1}, which should give -0.33, -0.33, -0.34, alongside the existing positive cases.